Several parameter and field names in the location context class are placeholders or misleading, and that makes the code harder to read than it needs to be. Listener callbacks use generic names like arg0 and arg1. The rotation-matrix getter takes a single capital letter. setLastLocation calls its argument "hotfix". I'd like these renamed to say what each value is: the provider name, the status code, the target matrix, the location. Behaviour must not change. This is part of a wider naming cleanup, so readers and future maintainers can follow the GPS and orientation code without guessing.

The class keeps three anonymous LocationListener instances: lbounce, lcoarse and lnormal. Their onProviderDisabled, onProviderEnabled and onStatusChanged callbacks are empty, but their signatures still read arg0 and arg1. lnormal's onStatusChanged already names its first parameter provider, so the naming is inconsistent across the three listeners. getRM takes a Matrix called R and copies rotationM into it while holding the lock. setLastLocation assigns a parameter named hotfix to lastLocation, a name that says nothing about what the value is.

I'll rename these to match the framework's own meaning: provider for the String, status for the int, matrix for getRM's target, and location for setLastLocation. I'll also fix the @param tag on getRM so the javadoc stays accurate. I'm leaving each method's final modifiers alone. lbounce and lcoarse declare final parameters and lnormal doesn't. Harmonising that is a separate stylistic choice and adds noise without helping readability. Since only local parameter names change, callers are unaffected. Java doesn't bind arguments by name, and overriding interface methods doesn't depend on parameter names. The one risk is shadowing. In setLastLocation, a parameter named location could clash with a field of that name, but the assignment targets lastLocation explicitly, so that's fine. In the empty callbacks there is nothing to shadow.

The same cleanup is happening in sibling classes, such as the Marker data-view field, the POIMarker constructor arguments and the fragment-holding inner views. I'll keep the vocabulary consistent with those. No test can observe a parameter rename. The useful check is that the project still compiles and that existing location and orientation behaviour is unchanged. Specifically, getRM should still copy rotationM under the lock, and setLastLocation should still store the value it is given.